The stock detail loader's private helper is still called parseFundList, a name copied from the fund loaders, even though it fetches per-stock detail pages. A local variable is also named URL, the same as its class. Both mislead readers. The naming should match what the code actually does, with no change in behaviour.

StkDetailLoader.load hands its StkDetailParams to a private parseFundList. For each code in stockCodes, that method replaces ${stkcode} and ${date} in the url template, builds a URL, opens an HttpURLConnection and reads the input stream into a buffer. None of it has anything to do with funds, so the name was probably copied over from the fund loaders. Inside the loop, a local variable is named URL, which shadows the java.net.URL type it is built from. So "URL.openConnection()" reads like a static call, which is confusing.

I'll rename the helper to parse, since it is private and only load calls it. I'll also rename the local to httpUrl. The other stock loaders that reuse parseFundList get the same rename so they stay consistent. FundHistoryNetValueApiLoader keeps parseFundList, because there the name fits. Behaviour stays the same, so the existing load paths should simply still compile and return the same map.